The themed clock‑calendar card does not compile: its constructor stores the settings context before calling the parent constructor, which Java normally rejects. The card still has to choose its theme layout, for example the "Black & white" variant, from the settings context, and that choice already happens while the parent constructor runs.

Today the constructor assigns `this.context = settingsContext` and only then calls `super(context, null)`. The comment explains why: the parent `CardWeatherClockCalendar1` constructor already asks for the layout, and our override switches on `SettingData.getThemePackageName(context)`. Moving the assignment after `super` would make it legal Java, but then `context` is still null during that early layout lookup, so the theme would be read from a null context. I can't put the value in a field before `super`, so I need a channel that exists before the instance does.

I'll hand the settings context over through a static helper that runs inside the `super(...)` argument list. It puts the value in a `ThreadLocal` and returns the plain context unchanged. I'm choosing a `ThreadLocal` over a plain static so that cards built on different threads can't see each other's value. After `super` returns, I assign the field and clear the `ThreadLocal`. In the layout override I use the field when it's non-null and fall back to the pending value otherwise. That keeps later calls on the field. A test should build the card with a settings context whose theme is "com.welrovan.theme.Black & white" and check that the bwb layout is picked during construction. It should also check that the `ThreadLocal` is empty afterward.